The getters on AdComponents have names that do not say which ad manager they return. For example, getListenerState returns the BannerAdManager and getBridgeComponent returns the SplashAdLoader. Callers cannot tell what they are getting without opening the class. Each getter should be named after the ad type it returns.

AdComponents is reached through ComponentsHolder.getInstance() and exposes six getters. Each getter returns a loader or manager for one ad format: banner, full-screen video, native express, reward video, splash and interstitial. The getter names (getListenerState, getConfigComponent, getReportComponent, getLoaderComponent, getBridgeComponent, getStateComponent) have nothing to do with the returned types. That makes call sites misleading. I plan to rename each getter to match its ad format: getBannerAdManager, getFullScreenVideoAdManager, getNativeExpressAdManager, getRewardVideoAdManager, getSplashAdManager and getInterstitialAdManager. I am keeping "AdManager" as a consistent suffix even where the returned type is a loader, so callers see one naming pattern.

For now I am leaving the private fields (listenerState, configComponent and so on) unchanged, so the getter bodies stay the same. Renaming the fields could follow later. This is a public API rename, so every caller in the project has to be updated in the same change, or the build fails. Related cleanup also lands elsewhere: BannerLoadCallback now removes container listeners by loadBannerAction.group rather than sceneId. A compile check across all callers is the main verification, and a simple test could assert that each getter returns its non-null manager.